On the dashboard, a user picks an operation role and then a point, and the continue button becomes enabled. When they pull to refresh, the role list reloads. Any role and point picked earlier should be forgotten at that point, so the user cannot continue with a choice made against stale data. Nothing in the tests checks this today, so a regression would go unnoticed. Add a test that guards this refresh behaviour.

The dashboard tests already log in as a user with every role, wait until the operation-access recycler holds 7 rows, and click rows to pick a role and a node. A neighbouring test pins down where the picked point is stored in preferences. None of them checks what a refresh does to a selection already made. The visible signal of a live selection is btn_continue being enabled. So the test picks role 0 and node row 1, asserts that continue is enabled, refreshes, and then asserts that continue is disabled. Since I am only touching the test, the activity probably already resets its selection on refresh. If the new test fails, that belief is wrong and the activity needs a look.

To trigger the refresh I need the same path a real swipe takes. Calling setRefreshing(true) on the layout would only show the spinner and would probably not call the listener. SwipeRefreshLayout has no public getter for its listener, so I read the private mListener field through Robolectric's ReflectionHelpers and call onRefresh directly. That couples the test to the library's internal field name, which I accept for a test. The reload may be asynchronous, so after onRefresh I wait again for the role adapter to report 7 items before checking the button. Otherwise the assertion could run before the refresh finishes and pass or fail by timing.